The task wrappers around Jedis commands, such as the zinterstore-with-params task, call an oddly named accessor method on Jedis rather than the ordinary public command method. The wanted outcome is that each wrapper invokes the normal public Jedis method, so the code is readable and does not depend on that accessor.

Right now the zinterstore wrapper holds a Jedis, a destination key, a ZParams and the source set names. Both call() and run() go through zinterstore$original$wD2u7DD2$accessor$VJ21rLG2. call() returns its result, and run() discards it. It is unclear what that suffix means. It ties the wrapper to a method that is probably not part of Jedis's ordinary interface. Jedis already offers zinterstore(dstkey, params, sets), so I switch both paths to that and keep the argument order as it is. The same pattern sits in many sibling wrappers: sdiff, keys, pttl, readonly, hkeys, brpop, configGet and others. I change them all together so nothing still relies on the accessor.

One thing still needs a check. If the plain public methods are themselves wrapped so that they build these tasks, calling them from inside a task could recurse. I need to look at how the tasks are dispatched before I rely on this. A test should confirm that call() returns what zinterstore returns, that run() issues the same command, and that neither path loops.